The selected-building animation cache in the building animations provider holds its name and animation in a `LabelLayout`, a two-value holder imported from `util`. Other parts of the project are moving to the standard Android pair type. This class should use that same type, so the project has one way to hold a pair of values and a single holder type can be retired.

Right now `cachedAnimation` is a raw `LabelLayout` built from `resolvedName` and the `GroupAnimation` right after the animation's scale is set. The field only groups the two values. The same holder shows up elsewhere under several import paths (`util`, `layout`, `label`, `app.ui.layout`). The related presenters, drawers and `StringUtils` are being moved to `android.util.Pair`, so this provider has to move with them or it keeps a dependency on the old holder. I'm keeping the field raw, as it is today, and only swapping the type. That means the constructor call becomes `new Pair(resolvedName, animation)`, which has the same two-argument shape.

I still need to check any code in this class that reads `cachedAnimation` back, for example on release or comparison. If it reads the parts as `first` and `second`, it fits `Pair`. If it uses other accessor names, those reads must change as well. One drawer reads `.text` and `.width`, so the names are not consistent across the project. A test should confirm that requesting the same building twice still reuses the cached animation, and that a different building releases and replaces it.